The health archive screen and the patient chart screen each carry their own copy of the same birth-date logic. Both open a date picker that starts from the archive's stored birth date and cannot go past today. Both then compute the age in whole months and years from that date. Because the two copies are written independently, any fix to how age is counted or how the picker behaves has to be made twice and can drift. We want one shared implementation that both screens use, with no visible change in behaviour on either screen.

Right now BaseArchiveDealActivity has a private pickBirthDay. It splits archiveDisease.getBirthDay() on "-" and seeds a Calendar from the parts. It then opens a DatePickerDialog with max date set to now, and on set it writes a "%04d-%02d-%02d" string back to the archive and calls showBirthDay. The age logic splits the same string and takes the difference in months from today, subtracting one if today's day of month is earlier than the birth day. It clamps at zero and stores ageMonth and age (months / 12). BasePatientChartActivity has near-identical copies of both pieces. The one difference is that the chart screen also shows the months in tvAge.

I'll make both pieces public static methods on BaseArchiveDealActivity. The chart activity already imports things from the healtharchive package, so it can call them directly. The picker needs a Context, the archive, and a callback for what to refresh afterwards, because each screen has its own showBirthDay. A Runnable fits that without adding a new interface. The age method takes the archive and returns the month count, so the chart screen can still choose between R.string.age_years and R.string.age_months. The archive screen can ignore the return value. I could instead move these into a separate utility class. But putting them where one copy already lives keeps the change small, and the chart activity can depend on it with a single import.

There are edge cases. The age method assumes a non-empty birth date, so both callers must keep their StringUtils.isEmpty guard in front of it. I'll note that in its comment. The birth date is still parsed with Integer.parseInt on three parts, so a malformed stored value throws just as it does now. I'm not changing that. The picker's max date is still the current time. The clamp still means a date later today gives zero months.

In the chart activity I delete the inlined code and the imports it no longer needs (DatePickerDialog, DatePicker, Calendar, Locale), and add the import for BaseArchiveDealActivity. I should still check that nothing else in that class uses Calendar or Locale before removing them. Tests should fix the month count around the day-of-month boundary (birthday today versus tomorrow in a past month). They should also cover the zero clamp, age being months / 12, and the exact date string written after a pick, including a January month index.